The tablev2 row and cell parameters are being renamed: extend and key become cellData, textStyle becomes fontStyle, bgColor becomes background, columnWeights becomes spans, and sort icons become iconEnd. The NceeHierarchyBean.table() builder still uses the old names extend and textStyle, so it no longer compiles against the renamed API. It needs to be moved over to the new names with the same cells, data and styling.

In NceeHierarchyBean.table() each row is built with RowCells.fastRow. It adds classNum and teacherName, then six level cells. Each level cell passes it.content(n), attaches it.extend(n) through the extend parameter, and styles the text through textStyle with TextStyle(color = it.color(n), fontSize = 12.sp). The other parsers being migrated show that the builder's add now takes cellData for the per-cell payload and fontStyle for the text style. So the old named arguments here probably won't resolve anymore.

The fix is a straight rename. extend becomes cellData and textStyle becomes fontStyle, with the same values passed. I'll keep the six calls explicit rather than folding them into a loop over 1..6, so the edit stays a pure migration. I could also add a private overload with its own descriptive parameter names, as the comment parsers do for their sort cells. But that would only hide the rename, since no extra meaning is being added here. Whatever reads the cell payload when a level cell is tapped probably still needs a look, to make sure it reads cellData. A test should check that each of the six cells keeps its content, carries extend(n) as its cell data, and keeps color(n) at 12sp.